In the two favourite-status methods of JShopBaseFragment, the local holding the string form of item.shopId is called pidStr. That reads like a product id, even though the value is a shop id and is passed to getFavoStatus as one. The variable should be renamed to reflect what it holds, so that readers and later maintainers are not misled. Behaviour must not change.

Both methods build a string as "" + item.shopId and name it pidStr. They check it with TextUtils.isEmpty, then hand it to one of the activity.favoUtils.getFavoStatus overloads. Which overload is used depends on isBeforeNotify in the first method. The second method always goes through ItemFavoCallback. The name suggests a product id, which is confusing next to the isShop and product arguments that travel alongside it. I'm renaming the local to shopId in both places. It is method-scoped, so no other file is affected.

A parameter or other local named shopId in these methods would clash with the new name. The item.shopId access is qualified and unaffected. I still need to confirm that nothing else called shopId is in scope in either method body. The string concatenation and the empty check stay exactly as they are. The empty check can never be true for a concatenated value, but that is out of scope here. No new tests are needed. Existing favourite-status behaviour should simply still compile and pass.